The border colour attributes of a box take their default from a shared colour-defaults helper in a util package. Border colour should simply default to black when the spec sets none. That keeps the default visible where the attribute type is declared, and it removes this class's reliance on that helper, which is being reworked alongside other attribute-type changes.

BoxBorderAttributes builds all four border-colour attributes (left, top, and the others) from one companion value, BORDER_COLOR_TYPE. That value is StringType with a default taken from ColorDefaults.Border, and it is the only reason the class imports ColorDefaults. I want the default written as the literal "#000000" inside the same withDefault call. I could keep the import and just change what ColorDefaults.Border holds, but this class would still depend on the util helper. That helper's future is tied to the wider rework of value types going on in other files. The literal also makes the KDoc on the colour attributes accurate, so I'll reword it to say the default is black.

The attribute type stays StringType, and all four colours keep sharing the one type, so only the fallback string changes. If ColorDefaults.Border currently resolves to something other than black, this is a visible rendering change for boxes with no border colour set. I should probably check its value and any other users of it before relying on that. A test should create a box with no border colours in its spec and assert that each of the four evaluates to "#000000". It should also check that an explicit colour still overrides the default.